The deferred native bridge's parameters are named str, str2 and j10. A reader cannot tell which string is the session id, which is the generator, or what the long means. This matters most in openSession, where the values are captured and passed on later. I want descriptive parameter names that match what NativeComponent expects: session id, generator, and start time in seconds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the measurement client wrapper.

Right now DeferredNativeBridge reads its NativeComponent reference once per call and does one of two things. If the reference is null, getSessionFiles returns noOpFiles and hasNativeSession returns false. Otherwise it delegates. openSession logs "Deferring native open session: " with the first argument. It then queues a listener on deferredProvider.whenAvailable, which later calls openSession on the resolved component. That listener closes over str, str2, j10 and sessionSettings, so the meaning of each value is hidden behind names that say nothing. This is a readability problem, not a logic bug.

I'll rename the parameters in place: sessionId, generator and startedAtSeconds. The "seconds" suffix is my reading of the NativeComponent contract, and I need to confirm it against the interface's declaration and callers before committing. Java matches parameters by position, so renaming cannot change any call site. The names have to stay at least effectively final because the anonymous AvailabilityListener captures them. I must update every use inside the listener body and the log line so nothing still refers to the old identifiers, which would not compile.

I'm leaving the control flow alone: the single read of the reference, the null fallbacks, and queueing rather than dropping an early open. Nothing else needs to change with this. The parallel renames in AppMeasurementClient are independent. A test here mostly guards that nothing shifted. It should check that hasNativeSession and getSessionFiles forward the same session id when a component is present and fall back when it is absent. It should also check that an openSession made before availability reaches the component with all four arguments in order.